The dose alarm settings screen for the 6632 wires its back button and its save-value button through a call named `D5`, whose meaning is unclear. These handlers should use the reactive library's standard subscription call. That keeps the screen readable and consistent with the other device fragments being updated alongside it.

Right now `setListener` takes the observable from `rxClickById` for `iv_6632_dose_alarm_back` and `btn_6632_dose_alarm_value` and calls `D5` on it with a lambda. The lambdas themselves are fine: one calls `backSelf()`, the other reads the slider progress and saves. Only the method they are handed to is the problem. `D5` is an unclear name. It probably doesn't line up with the Observable API the project builds against. The standard `subscribe(Consumer)` takes exactly the same lambda, so I'm swapping the call and leaving each handler body as it is.

I could add a helper in `BaseFragment` to hide the subscription. But the same pattern shows up across the 8632, 8621f, 8622, 8621h and 6632 alarm fragments, so a direct, uniform rename is simpler. In the alarm fragment, the dialog's `f()` becomes `dismiss()` in the same pass.

`subscribe` returns a Disposable that gets ignored here. The sibling fragments carry `@SuppressLint("CheckResult")`, and this `setListener` still needs a look to see whether it has the annotation. I also need to check who disposes the click stream, which depends on `rxClickById`. A test should confirm that tapping back calls `backSelf()` and tapping the value button still reads `getProgress()` and saves.